In manual entry, if a value is typed into a field and then cleared or changed to zero before submitting, the earlier non-zero value is still sent. A cleared or zero field should count as nothing entered, so the form rejects it instead of submitting a stale reading.

Right now the text watcher in ManualRcyAdapter parses the input and calls listener.SaveEdit only when the value is non-zero. A value that parses to zero, such as "0" or "0.0", is dropped. A cleared field, which skips the outer if and has no else path, never reaches the listener either. So the form keeps whatever was saved last. If someone types "0.3" and then empties the field, "0.3" is still what gets submitted.

The fix is to always report the edit, whatever the field now holds. A zero value and a cleared field both go through as "0.0", which the forms already treat as nothing entered. Reusing that value means each form's existing "please enter a valid value" check should fire without touching the form code, though I should confirm that for each form. Because every edit now reaches the listener, setCallBack must be called before any edit, not just before non-zero ones. A test should type "0.3" into the uric acid form, clear it, press submit, and expect the "请输入正确的尿酸值" toast.